The schema diff report should be built from the diff types that `TableDiffer` produces, but their data cannot be read from outside the class today. The column, field, result-map mapping and diff result values are hidden behind a few hand-written getters, so the reporter cannot read a diff's data the usual Kotlin way. The reporter needs to read every part of a diff (table name, column lists, missing and extra entries, paths) so it can render a complete report.

`TableDiffer` nests four data classes: `ColumnDef`, `FieldDef`, `ResultMapMapping` and `DiffResult`. All of their constructor properties are declared `private val`. Reading from outside goes through explicit functions such as `getColumnName()`, `getFieldName()` and `getTableNameValue()`. `SchemaDiffReporter` is being pointed at these nested types instead of the ones in `SchemaDiffAnalyzer`. It probably reads them by property name, as in `result.missingInEntity` or `column.jdbcType`, or destructures them. Neither compiles while the properties are private, because the component functions of private properties are private too. I could add one getter function per field, but `DiffResult` alone has thirteen properties, so that is a lot of boilerplate. Dropping the `private` modifier is simpler and the usual way to write a data class. Equality, hashing, `toString` and `copy` already use all constructor properties whatever their visibility, so they behave as before.

I keep the hand-written getters so existing callers, including any Java code, still work. The thing to watch is JVM signature clashes. A public `val tableName` now generates `getTableName()`, which is probably why the existing function is named `getTableNameValue()`. `getColumnName()` and `getFieldName()` differ from the generated `getName()`. I still need to check the rest of each class body for any explicit function whose name matches a new generated getter, such as `getDbColumns()`. Such a function would clash at compile time and has to be renamed or removed. A test should build a `DiffResult`, render it through the reporter, and check that property access returns the same values as the old getter functions.